When I move a loaded container to another slot in the bay viewer, it still reports its old bay, row and tier and still belongs to its old position. Stack data and later taps, searches and saves then refer to the wrong slot. After a move, the container should fully belong to its new position.

Right now, when a position receives an existing ContenedorCargado, it is added to cargados and passed to the parent's addStack unchanged. Its bay, row, tier and parent still point at the slot it came from. Only a plain container gets fresh coordinates, because a new ContenedorCargado is built from auxBay, row and tier. That is why moves go wrong. I will give the moved container auxBay, row, tier and this position as parent before calling addStack, so the stacks are built from the new place. Using auxBay and not the raw bay keeps 40-foot handling intact. The parser test expects a 40-foot container to report bay 2 while it sits in bays 1 and 3.

Rewriting the coordinates has a knock-on effect in Bayplan.mueveContSeleccionado. The old position has to be emptied before setContenedor runs, while the container still holds its old row and tier, so the old stack is removed correctly. If the new position refuses the container, the old position has to take it back through setContenedor. That call also restores the old coordinates. A test should move a container through the viewer and check three things. The container reports its new slot and parent, the old slot is free, and a refused move leaves everything as it was.